Downloads that fail go unreported. When the FileDownloader cannot prepare the target file, the exception is printed and dropped. When the server answers with anything other than 200, nothing is written and no callback fires. A caller waiting on the listener never learns the download ended. Both failures should reach the listener's onError so callers can react.

Today `download` creates the parent folders and an empty file, then calls `doDownload`. Any exception in that setup is printed and swallowed, and the listener hears nothing. Inside `doDownload`, the only callback is `onComplete`, and it fires only when the response code is `HTTP_OK` and `ignoreFile` is false. Every other status falls through in silence. The comments even say so. The cause is simply that neither path reaches the listener, so I'll call `listener.onError` in both places. I'll also update the two comments so they no longer claim the errors are swallowed.

For the setup failure I'll pass `e.getMessage()`. That can be null, so listeners must cope with it. For the non-200 case I'll add an else branch that reports "HTTP " plus the code. I'll guard it with the same `!ignoreFile` check that `onComplete` uses, so behaviour stays consistent when the caller opts out. I still need to check the existing catch in `doDownload` for how it reports errors. Tests should cover a 404 producing onError with "HTTP 404", a setup exception producing onError, and `ignoreFile` suppressing the callback.